The common utility and router APIs this indicator depends on have been reworked, and SwitchIndicator no longer builds against them. It still fetches the account service through the old router call, converts the divider width with the old dp helper, and checks the icon arrays with the old collection utility. It needs to compile again and behave exactly as it does today.

SwitchIndicator uses three helpers that are being replaced across the codebase. It gets AccountService from RouterTable.openAccountService().getRouter().service. It builds the 0.5dp divider with the free function dpToPx(0.5f). When swapping tab icons it guards the loop with CollectionUtils.isEmpty on checkDrawables and uncheckDrawables. Other files in the same migration now reach the account service with build().navigation(), or with provider().get() / provider().target(). Divider widths are written as the extension 0.5f.dpToPx(). I'll follow that: build().navigation() for the service field, the dpToPx() extension for the divider, and Kotlin's isNullOrEmpty() for the icon check. I'm not adding a provider-based lookup here; the other call sites vary, and build().navigation() matches the closest one.

Behaviour has to stay the same. The service is still cast without a null check, so a missing provider still throws at construction, as it does now. The icon loop keeps its current rules. Icons swap only when both arrays are non-empty. An array shorter than the tab count leaves the extra tabs unchanged. The null handling of isNullOrEmpty probably matches CollectionUtils.isEmpty, but that is worth confirming. A test should check that the divider still comes out 0.5dp wide between tabs, and that icons swap only when both arrays are non-empty. Any other users of the removed helpers still need a look.